The shaiwu feed adapter has some small code-quality problems. The comment button casts the feed item to Parcelable when it passes it to CommentActivity, although the cast is redundant. The nested picture adapter has a misspelled field, parentPostion. Both make the code harder to read and maintain. The wanted result is a tidier adapter that opens comments and photo details exactly as it does today.

Right now the comment click handler in ShaiwuAdapter reads the item index from the view tag and builds an Intent for CommentActivity. It puts the item under the "shaiwu" key with an explicit (Parcelable) cast. If the element type of mDatas already implements Parcelable, the cast adds nothing, because overload resolution picks putExtra(String, Parcelable) anyway. That is probably the case, since the same pattern gets cleaned up in AddfenleiActivity. I need to confirm the element type implements only Parcelable and not also Serializable. Otherwise, dropping the cast makes the call ambiguous or picks a different overload. Once the cast goes, the android.os.Parcelable import is unused and goes too.

In the inner PicAdapter, the field parentPostion is misspelled. It is set in setPosition and read in the photo click handler, which calls SW.startDetailActivity with mDatas.get(parentPostion). A plain rename to parentPosition covers all three places. It is private to the inner class, so nothing outside the file should reference it. Renaming setPosition as well would ripple into callers for no gain, so I leave it. Related renames happen elsewhere, such as getmItems becoming getItems in the biaoqian flow, so I'll check the build compiles as a whole. A test should check that CommentActivity still receives the "shaiwu" extra as the right object, and that tapping a photo opens the detail view for the correct parent item and photo index.